When a native ad load fails and the failure callback gets no ad info, or info without a platform, the loader crashes with a null pointer while trying to log the failure. This happens when a task is created with null info and then started. The failure should still be logged and recorded, with the platform shown as null, so the loader keeps going.

Right now `onFailed` in the `NativeAdLoader` listener reads `info.getAdPlatform().getValue()` twice: once for the `LogUtils.e` message and once for the bracketed line it appends to `errorLog`. The comment there says it expects every info to have a non-null platform, but it also admits that a task created with null info reaches this line on start. So either a null `info` or a null `getAdPlatform()` throws before `failedAds.add(info)` runs and before the `pendingTasks.size() == 0` check runs. As a result the timeout handler is never cleared on that path, and the aggregated failure is never reported.

I'll work out the platform value once, null-guarding both `info` and its platform, and use that one value in both messages. String concatenation and `StringBuilder.append` already print a null as "null", so the line format stays the same. I'll still add the possibly-null `info` to `failedAds`. Whatever later reads that list may need a look for the same assumption. A test should call `onFailed` with null info and with info whose platform is null, then assert that no exception is thrown and that `errorLog` contains "[null,PlatCode=…,PlatMsg=…]".